The premium cancel-confirm view model uses property names that don't match their contents. The offer title lives in planDescription, the offer description in planPrice, the options in planItems, the reason id in optionCount and the reason text in planTitle. The names should say what each property holds, so the screen and presenter read correctly and are harder to misuse.

Today bindCancellationOptions in the presenter copies param.reasonId into optionCount and param.reasonText into planTitle. From either downgradeOption or fixCancel it writes title into planDescription, description into planPrice, and options into planItems. The Compose Screen then shows planDescription as the h3 heading and planPrice as body1, and iterates planItems. The behaviour is correct, but the names mislead. optionCount isn't a count, and planPrice isn't a price. The KDoc on optionCount even has to explain that it is really the reason id.

The fix is a pure rename: reasonId, reasonText, offerTitle, offerDescription and offerOptions. I also update the KDoc, the presenter's binding, the SubscriptionStripeCancelRequest construction, and this screen's Text and items usages. Nothing else should change: the types, the -1 and empty defaults, and the null-id selection comment all stay as they are. I still need to search for any other readers of the old names. There is no new logic to test, so a successful compile plus the existing screen and presenter behaviour covers it.